On the weather screen, each city gets its own page. Tapping a page's poster or play button sometimes acts on the wrong page: the poster tap can fire the play button of a different, recently loaded page, and the transition into the video player animates from a poster that is not the one tapped. The view setup also re-runs the fragment's create step by mistake. After rotation or recreation, the screen jumps back instead of staying on the city the user was viewing. Taps should act on the visible page, and the position should survive recreation.

When a city page is populated, the code stores its play button in the fragment field `videoButton` and its poster in `weatherPoster`. Each call overwrites both, so they always hold the views of the last page populated. A pager usually builds neighbouring pages ahead of time. The click listener uses `weatherPoster` for the scene transition, and the poster box forwards taps through `videoButton`, and both read the field when the tap happens. So a tap on the visible page can start the transition from a neighbour's poster, or trigger the neighbour's button. Separately, `onCreateView` calls `super.onCreate(savedInstanceState)` where it should call `super.onCreateView`. That runs the base create logic a second time and skips the base view hook.

To fix the listeners, I capture this page's button and poster in local vals while the page is built, and use those in the click and box listeners. That way each closure is tied to its own views. I still assign the fields, because the Glide load right after uses `weatherPoster`, and other code may rely on them holding the latest page. I could have looked the views up from the clicked view's parent at click time, but capturing them once is simpler and does not depend on the layout tree. The local poster cannot be null, because the non-null `as` cast would throw first if the layout lacked it, but the existing null check stays, now on the local.

For position, `onCreate` reads `currentPosition` from `savedInstanceState` with a default of -1 before the requested-city logic runs. I still need to check that `onSaveInstanceState` writes `currentPosition` under that key, and how a restored position interacts with `requestedCity` from the arguments. Tests should confirm that with several pages built, tapping page A's poster box starts the video with A's poster as the shared element, and that the pager returns to the same page after recreation.